The resize-mode toggle in the video player compares the player view's current mode against bare numbers like 0 and 3. It only makes sense alongside a comment that explains the numbers. It should name ExoPlayer's FIT and FILL resize modes directly, so the code reads on its own and cannot drift from the library's meanings.

In ResizeModeClickListener.onClick I read the current resize mode from player.playerView. If it equals 0 I switch to RESIZE_MODE_FILL, and if it equals 3 I switch back to RESIZE_MODE_FIT, then I call updateScreenModeText. Any other value, such as the fixed-width mode that portrait sets, is left as it is. The setters already use the named constants, but the checks use magic numbers. Only a comment ties them to the modes. I am replacing the comparisons with AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL and shortening the comment, since the constants now carry that meaning. Behaviour does not change, including the fall-through for other modes.

The same cleanup belongs in VideoPlay, where the code uses setResizeMode(0), window flag 128 and visibility 8. There I use the named constants, which needs the WindowManager and AspectRatioFrameLayout imports, and I rework the mode-to-text mapping in updateScreenModeText. A test should check that FIT toggles to FILL, FILL toggles to FIT, and a fixed-width mode stays unchanged.